The turbo search fragment and the helper classes around it are hard to read. Several names say the wrong thing. Local lists that hold category titles and summaries are called categoryImageNumbers and categoryPositions. The IntCallback argument is a bare n. The preferences call passes a magic 0 with a comment explaining it. Casts to Item clutter every access to a step. I want these cleaned up so that names match what they hold and intent is readable without comments. Behaviour must stay exactly the same: the same picks get added, removed and shown, and the same preferences file is used.

In TurboSearchFragment.onActivityCreated, the loop over categories fills two raw lists with getTitle() and getSummary(). They are named categoryImageNumbers and categoryPositions, which suggests numbers and indices. A reader would be misled about what feeds the adapters below. I'll rename them to categoryTitles and categorySummaries. onResult(int n) removes from selectedItems by index, and the Javadoc has to stress that List.remove with an int drops by position. Calling the parameter position makes that obvious. The class comment should be updated to match. The getSharedPreferences call uses the literal 0, held up by a comment saying it is private. Context.MODE_PRIVATE has that same value, so using the constant drops the comment and needs an import of android.content.Context. The first-letters call builds the "_name" column with new StringBuilder(String.valueOf(...)).append(...). Plain concatenation produces the same string. The one difference would be a null summary, where String.valueOf gave "null" and concatenation also gives "null", so that case is unchanged too.

The same cleanup carries into the neighbouring classes. RemoveSubcategoryListener names the found fragment ff, and fragment reads better. AlphabetAdapter keeps the value list in fields called alphabets and listView while letters holds the actual letters, which is confusing. Those become values and valueListView, and the local aList in getView becomes letter. In AlphabetItemClickListener, ingredient_scroll_position becomes scrollPosition in camelCase. ValueItemClickListener's _secondItem is really the one-step list, so it becomes steps.

The explicit (Item) casts on getSteps().get(...) look removable in ValueItemClickListener, AlphabetItemClickListener and SelectedSubcategoryAdapter. That only compiles if RecipeSection.getSteps() returns a typed List<Item>, so that accessor probably needs generics too, and I'll confirm that in the DTO. Once the casts go, the Item imports become unused and are dropped. The redundant (View) cast on inflate() in SelectedSubcategoryAdapter can go as well. I'm deliberately not making the fragment's own raw List fields generic or restructuring the repeated categories.get(selectedCategoryIndex) chains here. That touches more call sites and risks behaviour drift, while this pass is purely about naming and casts. Everything in this pass has to stay semantically identical.

For verification, there's no logic to test beyond the build. A quick manual check should still confirm the key behaviour. Ticking a value adds a "title-name" label to the grid. Tapping remove drops the pick at that position and unticks it. A letter tap still scrolls the value list to the first matching name. The preferences still read from "ccSharedPreference".